The image loads in the market list adapter, and in the other list adapters that load icons, call Glide through short, unclear methods like `g(q7.c_2.c)` and `V(...)`. Readers can't tell what caching or placeholder behaviour they request. The loads should use Glide's readable public API, with the same intent: cache source data on disk and show the default app icon while loading.

In the market list adapter, `onBindViewHolder` starts two Glide loads: the app icon into `mIvAppIcon` and the banner image into `mIvBanner`. Both take their context from the banner view. Each chains `.g(q7.c_2.c)` and `.V(R.drawable.app_img_default_icon)`. The second call is plainly the placeholder, since it takes a drawable. The first passes a constant from an unclear class, and the same pair shows up in many adapters. I read it as the disk-cache-strategy setter with the "cache source data" value. So I'll write `.diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...)` and add the `DiskCacheStrategy` import.

I'm keeping the scope narrow. The context source stays the banner view's context, and both requests stay the same. Other adapters need the same substitution. Some of them also use `b_2.t`, `q` and `y0`, which become `Glide.with`, `load` and `into`. It would be worth checking that no leftover reference to `q7.c_2` remains. A test could confirm that both images still show the placeholder first and then the loaded image.